The listener callbacks in the main list screens use parameter names that don't say what they are. The interface declares names like textView2 and img. The implementations in Mainfirst and other activities use unrelated names such as DFixed, FixedLayout, multi_select_count or title. Readers can't tell what the TextView argument holds. The names should be consistent and descriptive across the interface and every implementation. Behaviour must not change.

In Mainfirst, both anonymous mainFirstListener implementations (one for MainQuranAdapter, one for MainFirstAdapter) override onDeleteItem and onClickItem. They name the TextView parameter DFixed or FixedLayout. The interface itself calls it textView2, and the View parameter is called textView in one method and img in the other. SearchActivity calls it title, and SahefaSajadeya calls it multi_select_count. None of these bodies appear to use the TextView argument. The mismatched names are misleading, not functional. The adapters pass a category TextView here, so I'm naming it categoryView everywhere and calling the View argument view.

Java only needs the types to match, so renaming parameters leaves dispatch and the callers in the adapters untouched. I'm also cleaning up other listener interfaces while I'm here: horizantalClickListener's capitalised View parameter, the HorizantalAdapter lambda's id argument, and AdkarAll's itemView1. For AdkarAll, the body's cast has to use the new name too. No test is needed beyond confirming that it compiles and that clicks behave as before.